The dialog no longer compiles: its left and right button texts pass their color array straight to `setHorizontalGradient`, which now appears to expect the colors as separate arguments. Multi-color gradient text on both dialog buttons should build and render as it did before.

Today `CommonDialog` reads `builder.rightTextColors` and `builder.leftTextColors`, and `takeIf { it.isNotEmpty() }` drops empty arrays. A single color goes to `setTextColor(colors[0])`. Anything longer is handed to `setHorizontalGradient(colors)` as one array. The `MemberCard` call sites now spread `intArrayOf(...)`, so the extension has probably moved to a vararg `Int` parameter. A bare array no longer fits that signature. The fix is to spread the array with `*colors` at both call sites. That only works if `colors` is an `IntArray`. I should confirm what type the builder fields hold.

I could add an `IntArray` overload to the extension instead. I'd rather keep one signature and match the pattern the other call sites already use. The size checks stay as they are, so an empty array still does nothing and a single color is still solid. I still need to look for other callers of `setHorizontalGradient` that pass an array. A test should check that two or more colors give a gradient shader on each button, and that a single color gives a plain text color.